Logging still goes through the old AppLogger in some places, such as the token-expiry path of GetShopAndDeliveriesUrlUseCase. We want every module to log through Timber, so logs come out one consistent way. The messages, tags and domains should stay the same, and so should the use case's behaviour.

Today, when the user state is SIGNED_OUT_FEDERATED_TOKENS_INVALID or SIGNED_OUT_USER_POOLS_TOKENS_INVALID, the use case logs an error through AppLogger.e. It passes Domain.MOBILE, the tag "GetShopAndDeliveriesUrlUseCase" and the message "User's token expired when loading multipass URLs". It then fails the flow with an IllegalStateException("Tokens expired"). Any other state goes through usb.t0. I want only the logging call to change. I'll keep the same three arguments and call Timber.e, and import timber.log.Timber.

I could rewrite this in Timber's native tag-then-message style, but that would drop the Domain argument and make this file differ from the others being migrated. So I'll keep the argument shape. I still need to confirm that a Timber.e overload or extension accepting (Domain, String, String) resolves here. The other migrated files import helpers from com.daldevio.base.logging, so this file may need a similar import, and I'll check whether an AppLogger import becomes unused. A test should plant a Timber tree and feed an expired-token state. It should assert that the flow fails with IllegalStateException and that one error entry with the message is recorded.